The profile and membership screens are moving off the old helper layer to plain Compose. They now read text, muted, card and premium colours as plain values from the app theme, but the shared theme colour class doesn't offer them. Those screens need these colours defined centrally so they build and stay themeable.

Today the shared colour class holds status colours such as textRedPrimary, green500 and red500, and an accent used by onboarding and sign-in. It has a textSecondary colour but no primary text colour, muted tone, on-accent colour, card container or premium gold tones. The reworked profile component reads colors.primaryText as a property, where it used to call colors.primaryText(). So the value has to live on the colour class, or those screens won't resolve it.

I'm adding each one as an open val with a light default. That matches how the existing entries are declared and lets a theme subclass override them. Putting them in the per-screen code would defeat theming. crownColor and gold use the same values as the premium gradient stops, but premiumBrush still hardcodes them, so pointing it at the theme is a separate follow-up. Other screens and theme subclasses may still call the old function-style accessors, so they need a check. A test should pin the default values and confirm that a subclass override reaches LocalAppColors.